When one recording module fails during an acquisition recording, the other recordings stop too: the NIBP recording and the other per-device modules are cancelled, and later device/sub-module changes are no longer handled. The code says a failing module should not cancel the others, but it does. Each recording should keep running on its own when a sibling fails, so one bad module does not lose the rest of the record's data.

In AcquisitionPersistenceController, recordingScope is built on a SupervisorJob, but the supervisor only covers its direct children, and there is only one: the outer launch. Everything inside it is a normal child of that launch. This includes the NIBP collector, each innerJob launched from the controllerSubModules collect loop, and probably one launch per module calling startRecording. So an exception in any module cancels its innerJob, then the outer launch, and with it NIBP and the collector. The comment about SupervisorJob promises isolation that the nesting defeats.

I'll wrap the body of the outer launch and the body of each innerJob in supervisorScope. That way child failures at both levels stop at the scope and do not cancel siblings. I keep the existing launch structure so innerJob?.cancelAndJoin() still tears down the previous set of modules on a new emission. I won't add a SupervisorJob to each launch, because that would break the parent link. A failed child's exception then goes to the exception handler, and none seems to be installed on recordingScope. That probably needs a look, since the platform default may crash or only log. A test should make one module's startRecording throw and check three things: the other modules keep recording, the NIBP recording continues, and a later subModules emission still starts new modules.